Logging out and then signing in as another account in the same process still shows the previous account's greetings, because they stay cached in memory after the app data is wiped. After a logout and a new sign-in, the greetings screen should show only the new account's own greetings.

CSFGreetings holds greetings and lastGreetings in static fields for the life of the process. VmUtils.clearApplicationData wipes preferences, the database and files, but it leaves those fields alone. A new account signed in afterwards then sees the old account's default greeting. The tests already work around this: ScreenTestSupport.forgetGreetings uses reflection to set greetings to null and lastGreetings to "". That shows the reset is needed, but it lives only in test code.

I'll give CSFGreetings a public static clear() that does the same reset, and call it from clearApplicationData right after CimVvmPreference.removeAll. Then the reflection helper in ScreenTestSupport can go, along with its CSFGreetings import, and GreetingAltActivityTest's setUp can call clear() instead. A new test should upload a name greeting and make it the default. It then clears the data, creates and signs in a second account, and checks that the system radio is checked and pname is not.